RecomposeAdapter, which replays a DialogContent call with whatever composer it gets, is hard to read. Its signatures use unclear type names, i_2 for the composer and b_2 for the content provider, and one comment points to N0_2.a when the code really calls updateChangedFlags. The class should name the composer and composable lambda types plainly, and its comment should match the call it describes. Behaviour must not change.

The adapter stores the DialogContent arguments: host, style, modifier, onAction, provider and changed. Its invoke ignores the Integer apart from unboxing it. It then calls DialogContentKt.DialogContent with the stored values, the given composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The logic is fine. The trouble is the naming. The class implements Function2<i_2, Integer, Unit>, the provider field and constructor parameter are typed b_2, and the comment credits N0_2.a with applying the low bit. None of these names says what the thing is. Since invoke hands its first argument straight to DialogContent as the composer, i_2 is probably Composer, and b_2 is probably ComposableLambdaImpl, the content lambda type.

I'll change the type in all three places: the Function2 type argument, the provider field with its constructor parameter, and the invoke parameter. I'll also reword the comment to name updateChangedFlags. A type alias would also work, but it only hides the unclear name. I still need to check that callers building RecomposeAdapter already pass a ComposableLambdaImpl, and that DialogContent takes that type for its provider. A test should confirm that invoke still forwards changed | 1 through updateChangedFlags, ignores the Integer, and returns Unit.INSTANCE.